The action-binding code wraps support menu items through a local interface with an unclear name and a home-grown wrapper cache and wrapper class. It should work with the standard AndroidX appcompat menu types instead, so that items coming from AndroidX menus are recognised and wrapped. Wrapping the same item twice must still return the same wrapper, with the cache created only on first use.

Today `wrapMenuItem` checks whether the item is an instance of `sjJvvr6unGHTPBHK`. If it is, it lazily creates a `WrapperCache` in `this.host`, looks the item up as a key, and on a miss builds a `MenuItemWrapper` from `(Context)this.receiver` and stores it. That private interface is the problem. Items produced by AndroidX menus implement `SupportMenuItem`, not this type, so they fall through the check and are never wrapped. The rest of the menu layer is moving to AndroidX at the same time: `MenuPopup` now implements `ShowableListMenu` and the appcompat `MenuPresenter` methods. This method has to follow the same types.

I keep the method's shape exactly as it is and swap only the types. The check becomes `SupportMenuItem`, the cache becomes `SimpleArrayMap(0)`, and the wrapper becomes `MenuItemWrapperICS(context, key)`. I could keep `WrapperCache` and only change the key type, but `SimpleArrayMap` is what appcompat itself uses, so there is no reason to keep a parallel class. `host` is cast at each use, so anything else that assigns or reads it probably needs checking for the new type. The same goes for whether `receiver` is always a `Context`. A test should check three things: wrapping the same `SupportMenuItem` twice returns the identical wrapper, two different items get two different wrappers, and a plain `MenuItem` still takes whatever non-support path follows the check.